Every Robolectric route test repeats the same teardown that deletes the event database directory and resets the database handle. The boilerplate is easy to forget in new tests and leaks state when omitted. Database cleanup should happen automatically after every test.

Right now each route test, such as FragmentRoutesTest, ThemeRouteTest, TosRouteTest and GameRoutesTest, has its own @After method named forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle. Some of these methods also clear unrelated state. FragmentRoutesTest clears the SyncPrefs token for the current event key, ThemeRouteTest clears the ThemeResources caches, and TosRouteTest reinitializes AppPreferences. The duplication only exists because nothing shared resets the database between tests.

I want that reset done once, in one shared place that every Robolectric test already runs through. Then no test class has to remember it. Where a class still has other cleanup, I keep that cleanup and rename the method after what it now does, for example forgetTheToken. Classes left with nothing to clean up lose the method, plus their After, DatabaseManager and RuntimeEnvironment imports. Tests such as feedbackRouteOpensAndTheUserDatabaseOutlivesItsLogout probably depend on a fresh database each run. Running them in sequence should show that no rows carry over from one test to the next.